The settings screens, including the general settings screen, still use the framework android.preference classes. They also call fragment lifecycle and dialog methods by unclear short names such as x0, g0, f0 and Y0, and they reference packages that are being reorganised. Other settings screens are moving to AndroidX preferences and the standard fragment API. This screen should move with them so that it builds against the new base classes and keeps its current behaviour: the auto-start warning dialog on certain manufacturers, and preference loading in onCreate.

GeneralSettingsFragment extends PlaybackSettingsFragment. It imports CheckBoxPreference, Preference, PreferenceScreen and TwoStatePreference from android.preference, and AppSettings and ErrorLogger from app.config and app.logging. Its creation hook is an override named x0, which calls super.x0 and then findPreferences and loadPreferenceValues. When the user turns on auto-start on a known manufacturer, it builds a MessageDialog from this.g0(), attaches an OpenAppSettingsAction and an AutoStartCancelAction through onPositiveListener and onNegativeListener, and shows the dialog with Y0(this.f0(), "askXiaomiSettingsDialog"). The sibling fragments are switching to androidx.preference, to settings.AppSettings and logging.ErrorLogger, and to requireContext, getParentFragmentManager, show, onCreate and the renamed positiveListener and negativeListener fields. Left alone, this file would no longer compile against the migrated base class and dialog.

I'll do a straight mechanical migration. I'll swap the imports, use requireContext() for both the Context and the newInstanceFromResources argument, set the renamed listener fields, show the dialog through getParentFragmentManager() with the same tag, and rename x0 to onCreate while keeping the super call inside the try. The surrounding code suggests an alternative: keep thin shims for the old short names. I reject that because CleanSettingsFragment and CassetteSettingsFragment are migrating the same way, and a shim would hide which API is actually in use.

requireContext() throws when the fragment is detached, where g0 probably returned the context less strictly. The call sits inside the preference-change handler, so the fragment is attached at that point. The early return for an unknown manufacturer stays unchanged, and so do the resource ids and the dialog tag. PlaybackSettingsFragment and MessageDialog must expose the new names, which still needs a check. A test should confirm that enabling auto-start on a known manufacturer shows a dialog tagged "askXiaomiSettingsDialog", that cancelling it turns the checkbox back off, and that preferences load on creation.